SectionTitleItem, the focus mode list's section title row, duplicates SectionHeaderItem field for field, with its own equals and hashCode. I want one definition of this row that both names share, without changing how either kind compares or prints, so the two can't quietly drift apart.

Today SectionHeaderItem is final, and its equals accepts any instanceof SectionHeaderItem. Its toString hard-codes "SectionHeaderItem(". To let SectionTitleItem become a thin subclass that only forwards sectionId and titleRes to the super constructor, I have to drop final. That exposes two problems. First, an instanceof check would make a SectionHeaderItem equal a SectionTitleItem with the same ids. Before, they were separate classes that never compared equal, and the check would also be asymmetric if anyone overrode equals later. So I compare getClass() exactly, including a null check. Second, the hard-coded name would mislabel subclass instances, so toString uses getClass().getSimpleName().

SectionTitleItem used to return "title:" + sectionId from getLabel. It will now inherit SectionHeaderItem's getLabel, and I still need to confirm that gives the same string or override it. ContactAddress probably gets the same non-final, exact-class equality treatment for a similar reason. Tests should pin down that equal ids give equality within one class but not across the two classes, that hashCode agrees with equals within a class, and that toString starts with the runtime class name.